Toggling the keyboard detection setting does nothing in most configurations. The change only takes effect when the root shell is running or long press is disabled. It should apply for every user as soon as it is switched, without depending on those unrelated settings.

The `keyboard_detection` preference gets its listener inside the `else if` branch that checks `RootContext.isRootShellRunning()` or the `disable_long_press` pref. That branch exists only to remove `long_press_to_hide`, and the listener was nested into it, probably by a misplaced brace. In every other case, `mChangeListener` is never attached, so flipping the switch is stored but never reported. I'll close that branch right after the `removePreference` call and move the listener setup below the whole `if`/`else` chain. The SDK split stays: `SwitchPreference` on Lollipop and up, `CheckBoxPreference` below.

One edge case matters: the first branch removes `edge_category` from the screen. If `keyboard_detection` lives in that category, `findPreference` could return null there, so I still need to check where it sits in the XML. A test should confirm the listener fires when neither root nor `disable_long_press` is set.